Start tests only print failures that reach the default uncaught handler, so a crash on the main thread, like a coroutine failing with no handler, goes unnoticed and the test still passes. Tests should fail on these crashes. They also need a way to wait until a condition holds.

Right now printUncaughtInWorkers puts in a default uncaught handler that only prints the thread name and the exception. That suits worker threads, where the text says Mixpanel's crash handler would end the JVM. But a failure on the main looper's thread is also just printed. On a device that is a crash, and a test built on runUntilIdle will not notice it. I want to keep the printing for every thread. I also want to record failures whose thread is Looper.getMainLooper().thread in a shared mainThreadFailures list. A test can then assert in an @After that the list is empty. The list is cleared every time the handler is installed, so failures from one test do not carry over into the next.

The session test has to wait for a specific state, a stored user id, and not for a fixed time. So I also add runUntil. It checks the condition, and if the condition does not hold yet, it idles the shadowed main looper for 100 ms of the app's time. Then it sleeps 20 ms of real time so the backend threads can answer. It gives up after time divided by 100 steps. It does not throw when it gives up, so the test's own assertions report the failure.